The rotation listener in the crop screen doesn't build against the current crop listener interface and activity. Its overrides use unclear names like b() and c() that no longer match, and it reaches the rotation label and wheel through a binding property the activity doesn't expose. Rotating should keep updating the angle label and the wheel.

RotationListener overrides two callbacks with unclear names, b() and c(), that do nothing, plus onLoadFailure and onRotate. onRotate writes the angle as a whole number with a degree sign into valueText and moves progressWheel by currentAngle / 180, all through activity.viewBinding. The listener interface now names the no-op callbacks onLoadComplete() and onScale(currentScale: Float), so b() and c() override nothing. The activity's crop layout binding is reached as diyBinding, the same way AspectRatioClickListener now reaches toolsLayout.

I'll rename the two no-op overrides to match the interface and keep them empty, since only rotation matters here. I'll switch both onRotate accesses to diyBinding. The angle format and the divide-by-180 scaling stay as they are. setScrollPercent multiplies the percent by the wheel width, so a rotation of 90 still moves the ticks half a width. A test should check that onRotate(90f) sets the label to "90°" and moves the wheel by half its width, and that the other callbacks leave the views unchanged.